The contacts data upgrade aborts on some old records. It fails when a main struct has no gender value, and when a contact's stored telephoneno is empty or not valid JSON. Such records should still upgrade cleanly, with sensible empty defaults, so one malformed contact does not block migrating the rest.

In ContactsDataUpgrader, gender is read with mainstruct.opt("gender").toString(). opt returns null when the key is absent, so a missing gender throws a NullPointerException before transGender runs. Switching to optString("gender") gives an empty string instead. I still need to check what transGender does with an empty string; it probably falls through to a default or unknown value. A null guard would also work, but optString is the idiomatic call and matches how the same file already reads telephoneno.

In the else branch, the existing telephoneno string is parsed with new JSONObject(...) before work is merged in. An empty or garbled value makes that constructor throw JSONException, which aborts the whole contact. I'll catch the exception and start from an empty JSONObject, then put work as before. Any family value in the unreadable string is lost, but it could not be recovered anyway.

Tests should cover three cases: gender absent, telephoneno absent or non-JSON (the result should be an object containing only work), and valid telephoneno JSON, where family must be preserved.